The cape layer's angle code is hard to read. The helper that works out the cape's swing returns three values called f1, f2 and f3, and the helper's own name says nothing about its purpose. Those opaque names run through the render path and the comments, so anyone changing how the cape moves has to keep mapping back to what each value means. There is also a leftover check after a clamp that can never fire, with a comment that admits as much. I want the angle code to read plainly, with the cape's movement and rendering left exactly as they are now.

Right now `getFs` takes the player and partialTicks and returns a Triple of floats. The doc comment says the first is a vertical lift, the second a forward sway and the third a sideways sway, all in degrees. `renderLayer` takes them as f1, f2, f3 and uses them for three rotations. The first combines half of f2 plus f1 plus 6. The second uses half of f3, and the third uses 180 minus half of f3. Both render entry points, the one for the cape item and the fallback that uses `entity.m_108561_()`, destructure the triple and pass it on.

The only reason this reads badly is the naming. I'll call the helper `capeAngles` and use `lift`, `forwardSway` and `sideSway` everywhere: the destructuring in both callers, the parameters of `renderLayer`, the locals inside the helper, and the comments that use the old names. That includes the worked example, which becomes "lift = 0 and forwardSway = 40 gives 26 degrees". Since 40/2 + 0 + 6 = 26, the example still holds. The doc comment should describe the angles by meaning instead of naming f1 to f3.

I thought about a small data class with named fields instead of Triple. The names would then hold at the call sites without relying on destructuring order. But every use is a destructure straight into a `renderLayer` call, the helper is private, and adding a type is more than this cleanup needs. Named destructuring gives most of the benefit. Reordering the triple stays a risk, but there are only two call sites and both are updated together.

The dead code is the `if (f2 < 0.0f)` check that runs just after `Mth.m_14036_(f2, 0.0f, 150.0f)`. That clamp has a lower bound of 0, so the value can't be negative afterwards, and the comment already says the check never fires. I'll delete both the check and that comment. One edge case needs a thought: a NaN input. The NaN would reach `renderLayer` either way, because `NaN < 0` is false and the removed branch wouldn't have changed it, so behaviour is the same for every input.

Nothing else changes. The lift clamp to -6..32, the sideways clamp to -20..20, the ×10 and ×100 scale factors, the walk-bob term of up to 32 degrees scaled by bob, and the crouch bonus of 25 all stay exactly as they are. The two callers keep their order of arguments. `renderLayer` is private and the helper is private. If anything outside this class reflects on these names that would be odd, but a quick search for `getFs` is cheap and worth doing.

A test should pin the output of `capeAngles` for a few fixed player states to make sure nothing numeric moved. One state where the cloak trails behind should give a positive forward sway under 150. One state moving backwards should give a forward sway of exactly 0. One with a large sideways gap should clamp the side sway to ±20, and a crouching case should add 25 to the lift. Building an AbstractClientPlayer is probably too heavy for a unit test, so an in-game visual check of walking, sprinting, strafing and crouching may be the practical fallback, since both the cape item and the normal cape should look the same as before.